The binding classes each implement a `ConversationInfoBinding` interface, and it is imported from several different packages. They should all implement the standard AndroidX `ViewBinding` interface instead. That gives every binding one common, recognised contract that generic view-binding code can depend on.

Today `MessageInBinding` and the other binding classes each implement a `ConversationInfoBinding`. The import path differs from file to file: `viewbinding`, `binding`, `bindings`, and an unclearly named `o00000oO` package. The interface plays the role of `ViewBinding` but is not it, so nothing written against AndroidX's `ViewBinding` can accept these classes. I am switching each class to implement `androidx.viewbinding.ViewBinding` directly. I prefer that to picking one of the local `ConversationInfoBinding` copies and pointing everything at it, because that would only keep a near-duplicate of a library type.

`ViewBinding` requires `getRoot()`. `MessageInBinding`'s root is its `ConstraintLayout`, so I need to check that it exposes `getRoot()` and not only `getRootView()`. `CardViewHolder` defines only `getRootView()` with `@Override`, so it has to be renamed `getRoot()`. Other classes probably need the same check. Callers that type against `ConversationInfoBinding` also need a look. A compile-level test should confirm that each binding is assignable to `ViewBinding` and that `getRoot()` returns the inflated root.